The shared dialog helpers in the account jobs test only look at the most recently created dialog. The new core jobs tests (service hotline, "more" menu, QR results, anonymous user dialog and others) reuse clickInDialog and dialogShows. Those helpers fail when the text they want sits in a dialog that is still open but is not the newest, or when the newest dialog has already closed. The helpers should find the text in whichever open dialog shows it, preferring the most recent one, so these flows can be tested reliably.

Right now dialogShows and clickInDialog both call ShadowDialog.getLatestDialog() and search only that dialog's decor view for the text. clickInDialog also asserts "no dialog" when there is none. So if the app opens a second dialog, or a later dialog has already been dismissed while the one we want is still on screen, the lookup searches the wrong window. It then reports the text as missing. The core jobs tests import both helpers statically, so they need a broader search. I will keep both entry points and route them through one private lookup.

That lookup walks ShadowDialog.getShownDialogs() from the end backwards, so the newest match wins, just as before when only one dialog is up. It skips any dialog whose isShowing() is false, so a dismissed dialog can never hand back a stale view to click. It returns the first view that findText locates, or null. dialogShows simply checks for non-null. clickInDialog asserts with a message that now says the text is not "in an open dialog", because "no dialog" no longer fits. That means importing java.util.List. Since dialogShows moves below clickInDialog and stays package-visible, the other test class keeps compiling. The tests should cover clicking a button in a dialog after another dialog was shown and dismissed, and a dialog check coming out false once the dialog is closed.